The test helper Browser can only send GET requests or URL-encoded form POSTs, so it cannot send a file the way a browser's upload form does. Because of that, the CSV discovery test carries its own private upload routine that redoes the digest sign-in, hard-codes the admin credentials and nonce count, and reads the response itself. We want Browser to send a multipart file upload in a named field as an ordinary signed-in request, updating status and body like other requests, so tests can upload through the same signed-in browser instead of duplicating the authentication handshake.

Right now Browser.request takes name/value pairs and hands them to send, which builds the URL-encoded form itself when there are any parameters and otherwise issues a GET. When the first attempt gets a 401 and a login is set, request reads the nonce from WWW-Authenticate, bumps nc, computes the digest response, and resends with the Authorization header. The method used in the digest is chosen by whether parameters were given. Everything about the body format lives inside send.

The problem is that the body is tied to "parameters". A multipart upload has a different content type and a hand-built body, so there is no way to reuse the digest retry for it. DiscoveryTest works around this with its own upload helper that repeats the challenge parsing and hashing with a fixed nc of 00000001 and fixed admin credentials, and never touches Browser's status or body.

I want send to deal only in a content type and a string body: set Content-Type and write the bytes when the body is non-null, otherwise do a plain GET. The authentication retry moves into a private exchange(path, contentType, content), and the digest method becomes POST exactly when content is non-null. request keeps its public signature; with no parameters it calls exchange with null content, otherwise it builds the form string as before and passes "application/x-www-form-urlencoded". I'm also setting that content type explicitly now instead of leaving it to HttpURLConnection's default. A new upload(path, field, fileName, content) builds the multipart body with a fixed "part" boundary and a text/csv part, mirroring what the test sent. I'm choosing this over adding an overload of send that takes a file, because keeping send agnostic means the nonce count and login handling stay in one place.

Edge cases: an empty-parameter request must still be a GET, which holds because content stays null. An upload always sends content, so it is signed as POST even if the content string is empty. The fixed boundary could collide with file content containing "--part", but the tests control the content, so that is acceptable for a test helper. Since nc is incremented per challenge, uploads now use the shared counter rather than always 00000001, which the server should accept.

DiscoveryTest needs its private upload removed along with the imports only it used, and csvListDiscoveryFindsTheListedPrinter should call admin.upload with field csvFile, assert status 200 with the body as the message, then parse admin.body. That test pins down the new path: the digest retry works for multipart POSTs and the server reports two addresses in the file.